The parser that turns iFlytek recognizer output into plain text is named SearchResultParser, as though it belonged to search. It handles speech recognition results and may serve other speech features, so it should be renamed to describe what it actually parses, with every caller updated.

Today CompareCostSearchRecognizerListener.onResult passes results.getResultString() to SearchResultParser.parse and appends any non-empty text it gets back to the search text. isLast is never checked, so partial segments are appended as well. The parser's logic has nothing to do with search. It parses the recognizer's JSON result string, so its name misleads anyone who looks for the speech parsing code or wants to reuse it outside the compare-cost search. I am renaming the class itself, and moving its file to match, instead of adding a wrapper or alias, because the class is small, final and static-only, so a rename is cheap and leaves no duplicate.

In this listener only the import and the one call site change. The parsing behaviour, the empty-text skip and the partial-result appending stay the same. Other listeners or classes probably import the old name too, so I need to search the project for SearchResultParser and update every reference, or the build will fail. A test should confirm that SpeechResultParser.parse returns the same text as before for a typical result string and for an empty one.